The CRL checking code is full of bare numbers: distribution point name types, certificate version values, the cRLSign key-usage bit, and the reason codes written into UndeterminedInfo. Readers must recall that version value 2 means a V3 certificate or that reason 4 means "certificate type could not be checked", and the same literals recur in the path builder and validators. I want these written as named values everywhere, with behaviour exactly as today. That keeps the meaning visible and lets callers test UndeterminedInfo results against names instead of raw numbers.

Today X509CRL compares against literals throughout. In the distribution point match it checks getType() == 1 to detect a nameRelativeToCRLIssuer, in three places. It reads basic constraints only when cert.getVersion() == 2. The signer check requires key usage when the version is 2 and tests ku & 0x40 for cRLSign. The status path writes 1, 2 or 4 into unInfo.reason, and in one case ORs 4 onto an existing 2. The comments beside these spots explain the numbers, which shows the numbers alone do not carry their meaning.

Nothing here is broken in behaviour. The need is readability and consistency. The same encodings appear in X509PubKeyCertPathBuilder, X509PubKeyCertPathValidator and BasicX509PubKeyCertPathValidator, for versions 0, 1 and 2, key usage 0x20 and 0x40, hold reason 0x40, the all-reasons mask (1 << 9) - 1, and undetermined reason 8. Whoever maintains one file has to keep the others in step by memory. Callers that inspect UndeterminedInfo.reason also have no names to compare against.

I am taking the constants from the classes that own each concept. The name type comes from DistributionPointName.NAME_RELATIVE_TO_CRL_ISSUER. Versions and key-usage bits come from X509PubKeyCertificate.V3 and X509PubKeyCertificate.cRLSign. The undetermined reasons come from UndeterminedInfo.UNSUPPORTEDREASON, NOENOUGHTREASON and UNDETERMINEDCERTTYPE. I could instead add private constants inside X509CRL, but then the builder and validators would still carry their own copies. The point is one definition per meaning. I could also turn the reason codes into an enum, but reason is a numeric field combined with |=, and callers already read it as a number, so plain constants keep the field's type and its bitmask use intact.

The substitution is only safe if each constant equals the literal it replaces. V3 must be 2, cRLSign must be 0x40, NAME_RELATIVE_TO_CRL_ISSUER must be 1, and the three reasons must be 1, 2 and 4. UNDETERMINEDCERTTYPE in particular must be a distinct bit so that NOENOUGHTREASON | UNDETERMINEDCERTTYPE still yields 6 and callers can separate the two causes. ku is a long, so cRLSign may be int or long; either works after promotion, but I will check it is not a negative int, which would sign-extend. The comments that speak of "version value 2", "Type 1" and "Bit 4" stay true only while those values hold.

Other files move with this one. The validator now refers to X509CRL.ALLREASON and X509CRL.CERTIFICATE_HOLD, so those constants must exist in X509CRL with the values 0x1FF and 0x40. They probably belong near the existing reason handling and need a look. UndeterminedInfo needs OTHERCERTUNDETERSTATUS equal to 8, since the comparator replaces 8L with it. BasicX509PubKeyCertPathValidator uses names from PKIXNameConstraint for -1, 0, 1 and -2, and those values have to line up with what the constraint classes actually return. The builder's 0x60L mask stays as a literal for now.

Tests should fix the constant values directly, so a later edit cannot silently shift them. They should also cover the observable outcomes. A V3 CRL signer without cRLSign must get VERIFY_BADCERT, and one with cRLSign must pass. A relative distribution point name must still match. An unknown reason code must report reason 1. Insufficient reason coverage must report 2. For a non-V3 certificate with an idp limited to CA or user certificates, the result must be 6 when reasons are also insufficient, and 4 when reasons are fully covered.